The SDK setup helper in the Unity-to-Android bridge is named `SetupSdK`, with a stray capital K. That breaks the usual Java naming style and is easy to mistype when reading or searching the code. Rename it to `SetupSdk` consistently, including in the comments that refer to it, without changing any behaviour.

Right now `SetupSdK` calls `TTAdSdk.init` with a `TTAdConfig` built from the app ID and app name. Two `InitCSJSDK` paths call it inside runnables posted with `runOnUiThread`. The second of those calls `ShowSplash` right after it in the same runnable. Beyond the visible effects in the lines I have, `SetupSdK` is probably also where `Unity2Android.mTTAdNative` gets set. The full-screen ad class's comment says as much, and it names the method with the same odd casing. The name is just a typo. It is package-private (no modifier), so Unity should not be calling it by name through reflection, but I'll still grep the C# side to be sure before renaming.

The rename covers the declaration, both call sites, the inline comment about ordering before `ShowSplash`, and the comment in the full-screen ad class. The call order and threading stay exactly as they are. No behaviour changes, so a test only needs to confirm that the project still compiles and that init followed by a splash ad still works.